In the "my replies" tab of the about-user screen, paging works once but not twice. After the first "load more", a second tap asks the server for the same second page again instead of the third. Users with many replies can never scroll past their first forty or so. Each tap should ask for the next page in turn, so every reply can be reached.

When a load-more answer arrives, `MyReplyHandler` handles it under message type 222. It stops the list's load-more spinner and passes the new batch to `mergeReplies`, which probably feeds `cachedReplies` and the adapter. It never adds the batch to `view.replies`. My guess is that the next request's `offset` is taken from the size of `view.replies`. That list stays at the first page's length, so the second tap sends the same offset as the first and gets the same page back. The first tap works only because the initial load does fill `view.replies`, which I still need to check. The fix that fits is to append the new replies to `view.replies` in that branch, just before `mergeReplies`. Bending the offset to follow `cachedReplies` would be the other way, but `view.replies` looks like the list the paging is meant to use, and I still need to confirm where the offset is computed. I also need to make sure `mergeReplies` does not add to `view.replies` itself, or the entries would be counted twice.

The test should set up 45 topics, each holding one reply from lily. Then it opens the my-reply tab, waits for 20 cached replies, and taps the footer twice. It waits for 40 cached replies and then 45. It should check that the last logged request with `from=myfollowtopic` carries offset 40, since that value is the one the bug gets wrong.